When the photo preview screen is recreated, for example after rotation or the process being killed, the saved original photo path is restored, but the image that gets displayed is still whatever the model supplied. It should show the saved photo so the user sees the picture they just took.

Right now onRestoreInstanceState reads "cacheOrigPath" from the bundle and, when it is non-empty, assigns it to the field. Nothing else happens. Because this runs after onCreate, setupViews has already loaded photoImage from the Model. So the field and the visible image can disagree: after recreation the screen probably shows the model's image rather than the restored file. Updating the field alone is not enough. The view has to be reloaded too.

Inside the same non-empty branch, I'll load cacheOrigPath into photoImage with Glide. I'll use DiskCacheStrategy.NONE and skipMemoryCache(true), because the file at that path may have been rewritten and a cached bitmap would be stale. When the path is empty, nothing changes and the model image from setupViews stays. The doc comment needs to say the image is reloaded as well. A test should recreate the activity with a saved path and check that photoImage shows that file. A second test with an empty path should check that the model image is left alone.